The member-journey tests do not cover two flows members rely on. Tapping the Community tab on the main screen should open the site's community in the app's web view, already signed in through an access token in the loaded address. Tapping a home tile for a product the member does not own should open that product's offers, with prices taken from the store. Without tests, a regression in either flow, such as a lost token or a missing store price, would go unnoticed.

The journey test class already drives the app through AppScreen.tap and checks the resulting activity and what AppScreen.describe reports. I want two more journeys of the same shape. For the community tab I tap "Community" on alice's main screen, expect MyWebViewActivity, then look up the WebView by R.id.activity_dynamic_webview and read the last URL it loaded through Robolectric's shadowOf. Asserting that the URL contains "access_token=community-" shows the page was opened signed in. I pass the URL as the assertion message so a failure prints what was actually loaded. For an unowned product, bob taps the "Advanced Glazing" tile. I expect CatalogActivity and a described cost of "$24.99", which shows the price comes from the store.

Other code has to change too. The home tile for "Advanced Glazing" is probably below the fold or inside a horizontal row, so it may not be composed yet. AppScreen.tap now scrolls every scrollable semantics node by half its bounds, sideways for horizontal lists and down otherwise. It idles the main looper and searches again, up to 12 times, before failing. MyWebViewActivity now extends Hilt_MyWebViewActivity, probably so its injection works under the test runner, but that needs a look.

The fixtures still need checking. That includes the user data behind alice and bob, that the community token really begins with "community-", and how the store price is faked to give "$24.99". The tests should pin the activity classes, the token in the URL and the exact price text.